UserStackManager.isAll decides whether its stack covers every activity. It gets the live activity count from the ActivityUtils helper. That ties the manager to the helper's own activity list. The count should come from the app's activity lifecycle tracking instead, so that the stack manager depends on the same lifecycle source as the rest of the base feature.

Right now isAll returns true when activityStack.size() equals ActivityUtils.getActivityCount(). It compares counts only, not which activities are held. That is the only place this class reaches into ActivityUtils. ActivityLifecycle already pushes to and removes from ActivityUtils in onActivityCreated and onActivityDestroyed. The simplest option is to have ActivityLifecycle keep its own counter next to those calls, incremented on create and decremented on destroy, and expose it through the singleton. Then UserStackManager can ask getInstance() for the number of activities that are alive. I could have kept calling ActivityUtils, but then the lifecycle class would not be the single owner of this number.

Edge cases: the counter follows the same create/destroy pairing as ActivityUtils, so it should match ActivityUtils.getActivityCount() as long as every push has a matching remove. I should still confirm that removeActivity is a no-op for unknown activities, because the new counter always decrements. A test should check that isAll flips from true to false as activities are created beyond the stack, and back again as they are destroyed.